On Android 13 and later, when the notification permission has not been granted, ticking the "show battery info notification" box unticks it again and asks for the permission. The battery-notification controls below it still end up enabled, though the box shows unchecked. These are the three text labels, the reset-when-stop-charging option, and the low and charged percent seekbars with their value labels. The controls should always match the box's visible state, so that they stay disabled while the feature is off and the permission request is pending.

In `onCheckedChanged` for `show_battery_info_notification`, when `isChecked` is true on TIRAMISU or later and `POST_NOTIFICATIONS` is not granted, the code calls `setChecked(false)` on the box and requests the permission with `POST_NOTIFICATIONS_PERMISSION_REQUEST_AND_ENABLE_BACKGROUND_SERVICE`. It then falls through to the loop that enables or disables the dependent controls using the `isChecked` parameter. That value is still true, so the controls get enabled. The existing comment assumes that unticking re-enters the listener with false and corrects things. That doesn't happen here. Probably the nested change is not delivered again from inside the listener.

The simplest fix is to have the loop use `buttonView.isChecked()`, the box's actual state after any programmatic untick. That works for both branches. In the permission path it gives false. In the normal path it equals `isChecked`. I am choosing this over disabling the controls inside the permission branch or returning early from it, because a single source of truth for the enabled state keeps the branches from drifting apart. The preference is still not written in the permission path, which is what we want. I also need to rewrite the comment so it stops claiming the listener re-enters. Later, when the grant arrives, `onRequestPermissionsResult` presumably re-ticks the box. That fires the listener with the permission now held, and the controls get enabled through the normal path. That part still needs a check.

The test should pin down the visible state right after the click. The box is unchecked, `battery_low_percent_seekbar` is disabled, and permission request code 103 was issued. The existing grant-and-retick steps then carry on as before.